My album detail screen has several bugs. If I edit a game's synopsis in a local album and then upload it, the old synopsis text is sent. Any square brackets I type inside a synopsis disappear when the album is uploaded or edited. If loading the next page fails, the list stays stuck and a later scroll skips a page. The album title never appears in the title bar; instead, an empty tip dialog pops up when there is no title. Synopsis text should go to the server exactly as typed, paging should recover after a failure, and the title should show.

Right now, a synopsis edit on a local album updates `model.synopsis`, refreshes the row and saves the local thematics. It does not touch `appSynopsisMap[gameId]`. The upload path builds its synopsis payload from separate entities, probably sourced from that map, so an upload after an edit sends the old text. The fix is to set `appSynopsisMap[gameId]?.synopsis` to the sanitized value in the same branch. The safe call covers a game that has no map entry yet. I still need to confirm that the upload builds `entityArr` from this map and not only from the model list.

Three places turn a JSON array into a bare `{..},{..}` list with `replace("[", "").replace("]", "")`: the local album upload, `EditAlbumApp`, and the `AppSynopsis` parameter near `AlbumId`. A comment even says that brackets inside a synopsis are removed too. That is the bug. Only the enclosing brackets of the array should go. I'll use `removePrefix("[").removeSuffix("]")`, which strips at most one leading and one trailing character and leaves string contents alone. I could build the comma-joined string by serializing each element myself, but that would change the serialization path in three places. The prefix/suffix approach keeps the output identical whenever no synopsis contains a bracket. For an empty array, `[]` becomes an empty string, which matches what the old replace produced. I'll update the comment in the `EditAlbumApp` block to say that inner brackets are kept.

In the paging request, `onResult` on failure only shows the "请求数据失败" toast. The page counter has probably already been incremented before the request, so one failure leaves `page` one step ahead and the adapter still in its loading-more state. For `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry and the same page is requested again. I'll leave page 1 alone because there is no load-more state to reset there. Any error view for the first page is a separate concern.

The title block has its condition inverted. It runs when `title.isEmpty()`, so it can never find a newline, and it calls `showTipDialog` with an empty string. The intent is clearly to split a two-line title into `titleText` and `subtitle` and display it. I'll change the check to `isNotEmpty()`, start `titleText` as the whole title, keep the existing newline split, and show it with `TitleBarHelper(this).updateTitle(titleText, false)` instead of a dialog.

For tests, I want these pinned down:
- A synopsis containing `[` and `]` survives serialization, and the outer brackets are gone.
- After a local edit, the synopsis in the upload payload has the new text.
- A failed page-2 load leaves `page` at 1 and puts the adapter in load-more-failed state.
- A title "A\nB" gives a title bar of "A" and a subtitle of "B".
- An empty title shows no dialog.